Some Robolectric tests are weaker or noisier than they should be. After the last Continue Watching series is removed, nothing checks that the "Recently Watch" category count drops to zero. The series cache test's name suggests the cache serves entries rather than expires them. There are also unused imports. Tighten the assertions and tidy the tests.

In the series test, long-pressing "Harbor Lights" and choosing "Remove Continue Watching" only proves the grid empties. The category list can still show a stale count and the test passes. I'll also assert that the third category row reads "🕒 Recently Watch (0)". The movies test gets the same check for "⭐ Favorites (0)", so both flows cover the header as well as the grid. Indexing `cats.rows()[2]` can throw while the list is still rebuilding. For that, the shared `assertSoon` helper wraps `actual()` in `runCatching` during polling. A throwing read then counts as "not yet" instead of failing the test early. The final `assertEquals` still reports the real value.

The cache test's body checks that cached data stops being used once fifteen minutes pass. So I'll rename it to `seriesCacheExpiresAfterFifteenMinutes`. The `View` and `shadowOf` imports here are no longer used, so they go. The dashboard test separately imports `View` to shorten its fully qualified uses.